The PMJJB premium graph's title says "Amount in Thousands", but the line plots the full rupee totals. Rs. 2,180 of premiums paid by year 5 shows as 2180 instead of 2.18. The plotted values should match the title so the chart reads correctly, and a test should keep it that way.

In PmjjbReportTask, the loop over calculator.yearlyRows adds one point per year. It takes calculatorData.total, the running sum of premiums, and plots it as it is, so with a fixed premium P the points are (1, P), (2, 2P), and so on. The chart title says the amounts are in thousands, so the y values come out a thousand times too large. I could change the title instead, but the title is the intended unit, and small numbers keep the axis readable. So I divide total by CommonValues.thousand before parsing, with a scale of 8 and CommonValues.roundingMode, which keeps fractions like 2.18 exact. That needs an import of CommonValues in the task. The report table uses the same yearly rows, and I think it takes its values from total, not from the scaled figure, so it should still show full rupees. I should confirm that.

For the test, I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), open PMJJBActivity from the main menu, enter age 50 and click calculate. Then I take the ChartView at infoLayout child index 1, read its LineChartData, and assert that the first series gives 2.18 at year 5, with a small tolerance. That ties the graph to the 2,180.00 total the existing test already checks.